Changing the member's avatar with the camera is only checked as far as the server: the test waits until the profile has an avatar image id, and then stops. Nothing confirms that the member actually sees the new picture. It should appear on My Account in place of the initials. A second photo should replace the first rather than leave a stale image. Going back from My Account, the screen underneath should show the latest picture too. The avatar is what members notice first, so it needs to be pinned down end to end. Any app-side problem that stops the served picture from displaying should be fixed with it.

Right now takeAvatarPhoto opens My Account and taps "Change picture", then the make-photo option. It takes the camera intent's EXTRA_OUTPUT uri and writes a 40 by 30 blank ARGB_8888 bitmap as JPEG into that file. It feeds RESULT_OK back and then waits on MemberEndpoints.profile(member).avatarImageId. That proves an upload reached the server. It says nothing about the CLMProfileImageView on screen. A blank bitmap also could not tell one photo from another, so a stale picture would pass unnoticed.

I want the test to look at pixels. I'll fill each photo with a solid color using eraseColor. I'll take two rounds in the same session, red and then blue, so the second round proves replacement and not just first display. A small helper, shows, returns true only when the view's imageView is shown and holds a BitmapDrawable whose middle pixel is within 40 per channel of the expected color. The tolerance is needed because JPEG is lossy and the server and image loader may re-encode or scale. Requiring isShown and a BitmapDrawable also rules out the initials fallback counting as a picture. I'll locate the picture by finding the CLMProfileImageView inside the My Account view rather than by id. After both rounds I'll tap backArrowNavigation and check that the profileImageView of the screen underneath shows blue. That covers the case where only My Account refreshes.

Two Robolectric defaults get in the way. With legacy graphics, bitmaps carry no real pixel data, so getPixel and compress are meaningless. I'll run this test under GraphicsMode NATIVE. Also, Robolectric's shadow of MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap regardless of the uri. The app probably reads the captured photo through that call, so every upload would look identical. I'll add a small shadow, applied only through @Config on this test, that calls through to the real framework getBitmap using a reflector interface marked @Static @Direct. That way the actual file contents flow through. Writing a full fake would mean reimplementing decoding, and calling straight through keeps Android's own behaviour. Scoping the shadow to one test avoids changing other tests that may rely on the blank default.

On the app side, the picture the server returns has to be loaded through Glide, and GlideApp.registerLoaders gets the Kodein set of GlideModelLoaderFactory from the context. Currently it casts the context to KodeinAware and silently returns when that fails, so no custom loaders get registered. That could leave authenticated image requests with no loader and the view on initials. I'll cast to BaseApplication and take its kodein instead. The context that reaches registerLoaders is probably the application, but I still need to confirm that BaseApplication exposes kodein. I also need to check what else in the display or refresh path has to change for the blue picture to replace the red one.

Edge cases I'm watching: the screen underneath may cache its avatar and not reload when it resumes, which is exactly what the final assertion after going back catches. The image loader may also cache by url or id. If the second avatar reused a key, the red picture would stick, and the blue round would fail rather than pass by accident.

Each round waits with host.await, so asynchronous upload and load finish before the test asserts. The test pins down three things: the first photo appears in place of the initials, a new photo replaces the old one in My Account, and the latest picture shows on the screen reached by going back.